AssetsServiceFactory still types its GetAssetsApiDefinition dependency with the old di.f provider interface. The rest of the dependency graph, including sibling API factories and the component that wires them, now hands out dagger.internal.Provider instances. The factory's constructor, field and create method should accept that provider type so the asset API can be wired like its siblings.

Today AssetsServiceFactory holds a definitionProvider of type f<GetAssetsApiDefinition>. On each get() it calls definitionProvider.get() and passes the result, with the module, to provideAssetsService, caching nothing. The component that builds factories now works with dagger.internal.Provider. Sibling factories such as IxroDorApiFactory, ServiceFactory, WeldaNoRepositoryFactory and WorkProfileApiFactory are moving to that type too, so this class would no longer line up with its callers. Whether Provider would actually be accepted where f is declared is unclear, and I would rather not depend on an adapter.

I'll change the import, the field, the constructor parameter and the static create signature to Provider<GetAssetsApiDefinition>. I'll keep get() and the provideAssetsService delegation as they are, and keep implementing c_2 as the siblings do, so the only change is the provider type. Callers of create probably need a look to confirm they pass a dagger.internal.Provider. A test should check that get() resolves the provider on every call and builds the asset API through the module.